The helper used to post work to the main thread has a name that reads like a coroutine dispatcher, so callers misread what it does. The route interceptors and other call sites should use a clearly named main-thread utility, with behaviour unchanged.

Today NCRouterPathInterceptor wraps its route handling in Dispatchers2.runMain, because the route API may start pages or show UI. The same helper is used across many call sites: the other router interceptors, the Flutter goto processor, the AI chat view model, the loading scope, and a share board that calls withMain from an IO coroutine. The name Dispatchers2 suggests a second set of coroutine dispatchers rather than a utility that hops to the main thread. That makes code like the share board's GlobalScope block harder to read.

The least risky fix is to rename the helper to MainThreadUtils, keeping runMain and withMain as they are. I would not add new wrappers or change the threading. Every import and call site moves to the new name in one pass, including files that are not open now, so nothing still points at the old name. In this file the HashMap extra handling inside the block stays exactly as it is. The build is the main check that no reference is left. A test should confirm runMain still runs its block on the main thread.